The manager classes in roomacceptance still import ORMLite types from an in-house copy under com.alrebex.common.database.ormlitecore. The project should use the upstream ORMLite library instead, so that this copy no longer has to be kept in sync. The managers should compile and behave exactly as they do now.

This manager currently pulls Dao, TransactionManager, DeleteBuilder, QueryBuilder, UpdateBuilder and Where from com.alrebex.common.database.ormlitecore. That is a vendored package, and it mirrors ORMLite's layout of dao, misc and stmt. The fix is to point each import at the matching com.j256.ormlite package. The class names and the subpackage structure line up one to one, so I only need to change imports and no call sites. I'm not writing adapters or a wrapper layer. Those would keep the duplication alive.

The same switch has to happen in every other mgr class that touches these builders, including the ones using PreparedQuery. It also has to happen wherever DatabaseHelper and the BaseDao, ProjectInfoDao and ZtsRoomInfoDao classes live. If those still return the old core types, I get type mismatches, and I still need to check them. Gradle must also declare the upstream dependency. A clean build, plus a run of the existing queries, deletes and transactions, should confirm that nothing changes.